On the set-email screen, pressing the keyboard's Done key should check the typed address and show the usual error, such as the missing-@ message, under the field. Today Done can crash or do nothing, so a user with an invalid address gets no feedback.

In SetEmailActivity the editor-action listener on binding.email declares its KeyEvent parameter as non-null. For an IME action the event is often null, and the existing comment says as much. With a Done press and no event, Kotlin's non-null check on the parameter probably throws before checkCorrectEmail() runs. Changing the condition alone cannot help, so the fix is to make the parameter KeyEvent? and read event?.action. Done still validates from the actionId, and a key-down event still validates as before. The comment has to say that the event is nullable, not that it is non-null.

In SignInTest, on the screen reached after ReRegistrationActivity, I set "maria.petrova" in the email field and call onEditorAction(IME_ACTION_DONE), which delivers no KeyEvent. I then wait until email_layout's error equals text_email_not_contains_symbol. After that the existing flow continues with a valid address.